The ELM327 setup commands (AT CF 7E8, AT H1, AT SH 241 and the rest) are each built as protocol commands, and every one repeats the same code just to hand back the adapter's reply. They should act as plain raw commands that report the reply text as-is, without that repeated code.

Today ATCF7E8Command extends ObdProtocolCommand, passes "AT CF 7E8" to the constructor, and overrides getFormattedResult only to return getResult(). The other AT classes, from ATR1Command to ATSH245Command, do exactly the same. The library already has ObdRawCommand for sending an arbitrary command string, and it probably reports the raw reply as its formatted result. So I will make ObdRawCommand the base class and drop the override, here and in every sibling. I prefer this to adding our own abstract base in the package, because that would just copy what the library already gives us.

There are two things I still need to check. First, any method that stays overridden further down, probably getName, must still match a method on the new base. Second, ObdRawCommand has to cope with non-hex replies such as "OK" or the version text from AT I, and not reject them the way a numeric parse would. Callers that rely on the old base type also need a look.

A test should confirm that each class sends its exact command string, "AT CF 7E8" here, and that getFormattedResult returns the adapter's reply unchanged.